In VoxelAppView, the touch-handling code and the metrics task use misleading local names. Method parameters and loop locals in processEvent and the touch listener carry the "m" prefix that the class reserves for member fields (mEvent, mTouch). This makes them look like fields when reading the code. The metrics task's varargs parameter is misspelled "statue" in its signature, its use and its doc comment. Please give these locals and parameters plain, correctly spelled names so the file follows the project's naming convention. Runtime behaviour must stay exactly the same.

Today processEvent takes its MotionEvent as mEvent. Inside the loop over mActivePointers it builds each CVMTouch in a local named mTouch. The anonymous View.OnTouchListener assigned to mTouchEventHandler also names its onTouch parameter mEvent and passes it straight through. Elsewhere in the class the m prefix marks real fields: mEventSequence, mActivePointers, mPlayerEngine, mSessionId, mSessionToken, mSessionStats. A reader scanning processEvent cannot tell at a glance whether mEvent or mTouch is per-call state or something stored on the view. That matters in a method that mixes both, because it also reads and mutates mActivePointers and increments mEventSequence. Separately, UpdateMetricsTask.doInBackground declares Boolean... statue, which is plainly a typo for status. The Javadoc above it repeats the typo.

The fix is a pure rename. The MotionEvent parameter becomes event in both processEvent and onTouch, mTouch becomes touch, and statue becomes status, including the doc comment and the status[0] argument to updateSessionMetrics. I am not touching the fields themselves, the type codes 0, 1 and 2, or the reliable flag logic. Mixing a behavioural change into a naming cleanup would make it harder to check.

I considered also renaming curPointerId, act or norm while I am in here. They are not misleading, though, and do not violate the field-prefix convention. Widening the scope would just add noise. I also thought about converting the listener to a lambda, but that is a structural change with no naming payoff, so I am leaving it alone.

The main risk in a rename like this is shadowing or a missed occurrence. In processEvent, event must not collide with any field. I need to check that the class has no field called event or touch. If it did, the local would silently shadow it, which still compiles but could confuse readers. I also need every use inside processEvent to switch together: getActionMasked, getPointerId, getActionIndex, findPointerIndex, getX, getY and getPressure. Otherwise the build fails, which at least makes a miss obvious. In onTouch, the parameter and the call to processEvent have to agree. In doInBackground, status[0] must still be the value passed to updateSessionMetrics. Its caller passes the Boolean through execute, and that call site is unaffected because parameter names do not leak across the call boundary.

Nothing outside this file should need to change. These are all locals or parameters, and Java parameter names are not part of the method signature for overriding or calling. onTouch still overrides View.OnTouchListener, and doInBackground still overrides AsyncTask's method. I should grep the project for other references to "statue" in comments or docs, since the typo may have spread.

For testing, behaviour must be identical, so existing tests around touch translation should pass unchanged. If I add anything, it should pin down the behaviour I am trying not to disturb. An ACTION_DOWN produces a touch of type 0 and marks the event reliable. A move produces type 1 and is unreliable. ACTION_POINTER_UP gives type 2 for the released pointer, and that pointer is dropped from mActivePointers afterwards. ACTION_UP or ACTION_CANCEL marks every active pointer type 2. Coordinates go through createNormalizedPoint, and the radius stays 5. For the metrics task, I would check that the boolean reaching updateSessionMetrics is the one passed to execute.